When a user edits a battle comment, the new text appears at once, even if the server refuses the edit or the call fails. The comment then looks saved when it is not. A refused or failed edit should bring back the comment's previous text.

The edit handler calls updateItem first, so the local list and pager show the new text. Only then does updateCommentApi post the "U" request. On success, TotalMenuCommentUpdateConsumer forwards only the Response to onUpdateCommentResponse. That method checks for a code other than "IFH_0000" and does nothing with it. The error consumer likewise only builds a message. Neither callback knows which row changed or what the text was, so nothing can be undone.

I'll keep the optimistic update and undo it when needed. Before updateItem, I capture the previous text. I pass it, with the position, through updateCommentApi into both consumers as fields, and from there into the adapter callbacks. A null body, a non-"IFH_0000" code, and an error all call restoreItem. That method rebinds the whole list instead of one row, since a change animation from the edit may still be running on that row. It then resizes the viewpager. Holding the position is fragile if the list changes before the reply arrives; I should check that. A test should pin down that the previous text comes back on a refusal, on a null body, and on an error, and stays changed on success.